Only a few pane tests run on the Swing event thread, and each of them has to be wrapped by hand. The rest use panes from the test thread while work the pane queued on the event thread (such as a text renderer's highlight damage) can run against the same components. Every test in the affected classes should run on the event thread, with its failures reported as usual.

Today Panes.onEventThread is the only way a test reaches the event thread. It runs the steps with SwingUtilities.invokeAndWait, then does an empty invokeAndWait to drain whatever they left queued. It unwraps InvocationTargetException into an Error or an Exception. Tests opt in one at a time, so KeyboardTest and LiveUpdateTest carry a helper method plus a one-line wrapper for each such test. Everything else runs on the test thread and races queued Swing work. Wrapping each remaining test the same way would spread that boilerplate further and be easy to forget.

I'd rather use a JUnit InvocationInterceptor applied with @ExtendWith on the class. It runs invocation.proceed() inside invokeAndWait, catches any Throwable rather than casting it, drains the queue once, and rethrows, so assertion errors still fail the test. Once both classes use it, the helper has no callers and goes, along with its imports. The tests then call their bodies directly and drop throws Exception. Any other callers of the helper probably need converting too. Checks: a failing assertion still fails under the interceptor, and pageKeys still passes.